Tapping an item in the bidding goods list should open the bidding detail page for the tapped record. Today the click listener reads the record through a field on the fragment's adapter, not through the adapter's supported data accessor. It should use the accessor so the tap resolves against the adapter's current items.

BiddingItemClickListener.onItemClick looks up the tapped record from the fragment's adapter by reading its items field directly at position i. It then routes to "/goodies/bidding/detail" with the record's id as auctionId and its goodsId. The comment already says position i must index the adapter's current items. Reaching into the field ties the listener to the adapter's internal storage. The BaseQuickAdapter family exposes getData() as the public view of its current list, and the field is probably not reliably accessible or may not match that list. So I'll fetch the record through getAdapter().getData().get(i) and leave the routing untouched.

The other changed files probably stop exposing the items field or adjust the adapter type. Any other callers that read items directly still need a look. An out-of-range i would still throw, just as it does now. A test should tap a known position after the list is populated, and again after it is refreshed, and assert that the navigation receives that record's id and goodsId.